The VideoInfo list holder factory in the viewmodel package is typed against the opaque names d2.l_2, ka.a_2 and la.i_2. Nobody can tell that it builds a lifecycle live-data holder lazily. It should read in terms of the real androidx and Kotlin types, matching its sibling factories, so the view model wiring is understandable and maintainable.

VideoInfoListSubjectFactory currently extends i_2 and implements a_2, both parameterised over l_2<Resp<List<VideoInfo>>>. Its single override, a(), returns a new l_2. From how it is used, l_2 is probably androidx MutableLiveData, a_2 is Function0 and i_2 is Kotlin's Lambda base. The short names hide all of that. I want to express the class directly with MutableLiveData, Function0 and Lambda. I am doing the same across the other subject factories in this package (String, Object, BookPick variants) so they stay uniform. Keeping the same method name a() and the same INSTANCE singleton means callers in the view model need no edits.

Behaviour must not change. Each call to a() still returns a fresh, empty holder, and the class-level comment still holds. Nothing in this class posts to or exposes the holder. The remaining step is to check that the Lambda and Function0 signatures line up with a(), since Function0 normally declares invoke(). That needs a look, along with whether the project references l_2 anywhere else. A small test could assert that a() returns a distinct MutableLiveData instance on each call with no initial value.